The unit picker in the message-list search popup opens the old generic single-org chooser. The web-feedback screens are moving to a dedicated feedback org chooser, and this popup should open that same picker so unit selection behaves the same on every screen.

Right now ShowQgptMqtzPopWinHelpor's click handler starts ShowNormalOneOrgChoiceActivity when the unit field is tapped. It passes the un-cqunits flag, the org id and the org type as extras. Context has to be an Activity, and the result comes back to onActivityResult with request code 3. The other callers are being switched to ShowNormalWsfyOrgChoiceActivity: YjfyActivity, ShowBNCompanyWSFYaddActivity and the new net-search helper. Leaving this one behind would mean two different pickers for the same task. So I change the import and the Intent target class here, and nothing else.

I'm keeping the extras and request code 3 as they are, so the calling activity's onActivityResult handling stays the same. I still need to check that the new activity reads those same ShowFlagHelper keys and returns its result with the fields that handling expects. I also need to check that it is declared in the manifest. A test should tap the unit field, confirm the new activity starts with orgId and orgType, and confirm the chosen unit shows up in the popup.